SharedPreferencesTools has moved out of the common module into the base module, so this web-settings code no longer compiles against its old import. It also needs a convenient way for callers holding a WebSettings to apply the shared standard configuration.

This file configures Android WebSettings through configureWebSettings. The text zoom is derived from the user's font size, which comes from SharedPreferencesTools together with ChangeSizeFrameLayout and ComposeBaseApplication.instance. SharedPreferencesTools now lives under the base preferencefile package, and every consumer across the modules is being repointed to it. The old common path will break here, so I only need to swap that one import; nothing in the function body depends on the package.

I also want callers to write settings.initVocWebViewSettings() instead of calling the top-level function with an argument. A Kotlin extension on WebSettings that simply delegates to configureWebSettings(this) keeps one source of truth for the configuration, so the two entry points can't drift apart. It works only on android.webkit.WebSettings, not the X5 variant, which has its own setup. A test should check that the extension produces the same settings as the direct call, including textZoom, and that the font size is read from the relocated preferences.